The workbench screen's names and comments describe screens it does not have. The doc comment promises dispatch progress, a dispatch error, an active thermal print and a confirmation dialog. The code actually chooses between the dispatch operation, the dispatch detail, an opened purchase order, the purchase-order list and the tabbed scaffold. The same wrong vocabulary appears in the screen-content code that opens the order list. Anyone reading this to fix a bug or add a screen is misled. The wording and naming should match what is really shown, and behaviour must not change.

WorkbenchScreen picks exactly one screen to show. It first reads `operation` from the dispatch controller's state, and a null or non-visible operation counts as absent. When one is present it calls DispatchReviewScreen. Next, a non-null `detail` from the same state goes to DispatchDetailScreen. After that, a non-null `uiState.details` whose `visible` flag is set goes to PurchaseOrderDetailScreen. Then, if the saved boolean state is true, it shows a scaffold holding SupplierOrdersContent and installs a back handler that clears the flag. Otherwise it falls through to the tabbed scaffold with WorkbenchTopBar.

The problem is purely one of naming. The locals are called `progress`, `dispatchError`, `thermalPrintRequest`/`printRequest` and `showDialog`/`dialogFactory`/`closeDialog`. The comments talk about a print request being "inactive" and a "dialog" being open. None of that fits the calls the branches make: a detail state is not necessarily an error, and the details branch opens a purchase-order detail screen rather than a print. The boolean also goes through SupplierScreenContent, where it is wrapped in OpenOrdersLambda and handed to `accountPanel` as its action for opening the order list. That makes it an "orders list is showing" flag, not a dialog flag.

I plan to rename the locals and fix the comments only, leaving every call, argument and group key as it is. The new names will be `operation`, `dispatchDetail`, `orderDetails`/`openedOrder`, and `showOrders` with `ordersFactory`/`ordersChanged`/`closeOrders`. I'll rewrite the doc comment to list the real priority order, and adjust the `$dirty >> 3 & 0x70` note to say "detail screen call". I considered renaming classes such as StateSetterLambda or InitialValueFactory, or the group keys, but rejected it. Those are shared elsewhere, and changing the keys would disturb slot layout for no gain. The composable's structure also stays as it is, with the early returns that close the restart group. That pattern is load-bearing and the comment about keeping the group stack balanced still applies.

The edge cases deserve care in the comments, because they are the point where the old wording lied most. An operation that exists but is not visible must still be dropped, so it never replaces the screen. Opened details that are present but not visible must still be ignored, leaving `openedOrder` null. The comment I write for that case has to talk about visibility, not "inactive". When the list is open, system back closes it. The close action is remembered against the state object via `changed`, so it always targets the current state.

The other place that has to follow is SupplierScreenContent. Its case 0 casts `arg1` into a local named `showDialog` and builds `openDialog`. I'll rename those to `showOrders` and `openOrders` too, and update the comment there. WorkbenchScreen now passes `showOrders` into the SupplierScreenContent constructor, so the two files line up. Other files that refer to this state as a "dialog" probably deserve a look as well, but I won't change them here.

Since nothing functional changes, a test should lock in the existing selection order so the rename can be checked against it. A visible operation wins over everything else, and an invisible one falls through. A non-null dispatch detail comes next. Visible order details beat the list, and invisible ones fall through. With the orders flag set, the list is shown and back clears the flag. With nothing set, the tabbed scaffold appears, and the account panel's open action sets the flag so the list appears.